The memory page has two faults. The storage size formatter drops fractions at the KB step, so 1536 bytes shows as "1.0 KB" instead of "1.5 KB". Reading the mount list can also hang when the output is long, because the process is waited on before its output is drained. Sizes should be accurate, and the page should never stall.

Today the mount-listing code starts `mount` with a ProcessBuilder and merged error stream, calls process.waitFor(), and only then reads the input stream in 1024-byte chunks. If the output is larger than the pipe buffer, the child blocks on write while we block on waitFor, so neither moves. The fix is to read the stream to its end and close it, then call waitFor. Any exception still leaves mounts empty, so the method keeps returning an empty set on failure.

In formatSize, `bytes / rate` is long division whose result is stored into the double size, so the fraction is gone before the MB and GB divisions. Only that first step needs the cast. The later `size /= rate` steps already work on a double, which is why 1536 KB already gives 1.5 MB. The test that expected "1.0 KB" for 1536 now has to expect "1.5 KB". The sub-KB case, 1000 giving "0.0", stays the same.